The call-detail screen's tests only check the call's facts: type, duration, and the two detail rows. Nothing covers the notes row beneath them, which should open the long-text editor, or the 保存 button under the page, which should save and close the screen. The caller-number list test also picks its row with performClick, so it would pass even if a real finger could not reach that row. The call-detail tests should drive these controls the way a user does, by swiping and tapping, so that a hidden, covered or dead control makes the test fail.

Right now showsTheCallsDetail opens CallDetailActivity through DZSdk.callDetail. It asserts tvCallType and tvCallDuration and waits until callDetailAdapter holds two rows, then stops. The notes row (ll_go) and tvSave are never touched. In didNumbersAreListedAndOneIsPicked the second ViewHolder's itemView gets performClick. That runs the listener directly and ignores whether the view is shown, enabled or reachable by a touch. The dial-pad and client-editor tests are moving to the shared tap helper from orders5.Session, and these two tests should use it too so all the screens are tested the same way.

Because tap probably sends a real touch at the view's position, the notes row has to be on screen first. It sits below the call's facts, so I scroll viewDataBinding.scrollview to the height of its first child, as a user swiping up would. Then I tap the row, which I look up by R.id.ll_go, and assert that the next started activity is EditMoreTextActivity. I do not run the editor. Next I tap tvSave and wait with CallSdk.await(detail::isFinishing), because the save is probably asynchronous and the screen may only finish once it completes. A plain assert right after the tap could race that. In the DID test the only change in the method body is tap in place of performClick. The RESULT_OK and showNumber "02868880002" checks stay as they are.

tap appears to throw a checked exception, since dialPad now declares InterruptedException. So both test methods take throws Exception, as the other migrated tests do. The test should pin down three things. The notes row can be reached after scrolling and opens the editor. Save can be tapped and ends with the activity finishing. Choosing a caller number by a real tap still returns the chosen number.